The roster screen's grid content is built from a raw, untyped state value, so the code does not type-check cleanly against the grid's expectations. The roster screen should compile and render its member grid from a correctly typed state, with behaviour unchanged.

In RosterScreenContent the grid block is built by passing obj2 straight into the RosterGridContent constructor, together with isUsher and onMemberClick. That value comes out of the composer as a plain Object, but the grid content expects an o0.State. Passing it uncast is the mismatch. The fix is to cast obj2 to o0.State at the call site. I could instead widen the constructor to take Object, but that pushes the cast into every read inside the grid, so casting once here is cleaner. The rest of the call stays as it is: the same group key 99017088, the wrap through w0.f_2.b, and the statusContent call with the same flags.

Related roster helpers such as venueChip, memberActions and memberCard are moving to the kotlin Function0 and Function1 types, so I should check that the callbacks passed into RosterGridContent still line up. A test should open the roster in both usher and non-usher modes and check that the grid renders and that member clicks still fire.